The stopwatch lap dialog's window type is set with the bare literal 2003, which says nothing to the reader about what kind of window it becomes. This should be written with Android's named window-type constant, matching the cleanup of magic numbers across the project.

Today StopWatchLapListener, on a long click, builds an AlertDialog with a copy-to-clipboard button, stores it in service.stopWatchDialog, calls setType(2003) on its window, and shows it. The number 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so the dialog can appear over other apps from a service. The raw literal hides that intent. The same pattern in LaunchIconBar even needed a comment to explain it, and that comment goes away once the constant is used there.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The constant has the same value, so behaviour does not change, and no test beyond a compile and a quick check that the lap dialog still shows over other windows is needed. Other setType(2003) calls elsewhere probably deserve the same treatment and still need a look.